Click handling across the app relies on several separately imported `ClickListener` classes from different short packages (`listener`, `v3`, `click`). Callers should all use the one shared click listener in the base library, so behaviour is consistent and these duplicate types can stop being depended on.

In LikeCountDialog the confirm button gets its click handler through ViewUtils.setOnClickListener, using an anonymous `listener.ClickListener` that overrides onSingleClick and calls super before dismissing. Other files do the same with `ClickListener` classes from the `v3` and `click` packages. The base library already has `com.quadedor.vv.baselibrary.ui.listener.BaseClickListener`, so I point every caller at that one type instead of keeping several parallel ones. In this file that means switching the import and the anonymous class, and leaving the override body alone.

Before I rely on that, I still need to check that BaseClickListener has the hooks callers override, namely onSingleClick, onClick and onViewClick, with compatible semantics. That matters most for the super.onSingleClick call here, since any debounce in the old class has to carry over. The ViewUtils helpers also need to accept the new type. A test should confirm that tapping confirm still dismisses the dialog exactly once.